The RTB provider and the GDT, Baidu and page-loader classes around it do not build against the generated nano protobuf classes. They refer to message types with `$`-joined names such as `RTBProto$RTBRequest`, and some field accesses use names the generated messages do not have. The RTB flow, the Baidu offer price, the response log's page name and the GDT init/buyer-id wiring all touch these names. The goal is for these classes to compile and read the correct proto fields, with the bidding, logging and reporting behaviour left exactly as it is.

Today the RTB provider imports each message as its own top-level type, for example `RTBProto$RTBResponse`, `RTBProto$GDTRTBOffer` and `MideVexProto$RTBProviderParams`. The generated nano classes are nested inside the outer `RTBProto` and `MideVexProto` classes. The `$` spelling is the nested classes' binary name, and Java source probably cannot import or name them that way. So every declaration, cast and `.class` literal in the file points at a type that does not resolve. The same pattern runs through the GDT provider, the Baidu provider and `AdsPageLoader`, which share these messages, so fixing only one file would leave the build broken.

The fix I want is to import the two outer classes and qualify each use, as in `RTBProto.RTBRequest`, `RTBProto.BaseRTBOffer` and `MideVexProto.AdsPlacement`. I could import every nested type on its own instead. But qualifying through the outer class keeps it clear which proto file a type belongs to, and it avoids long import blocks that drift out of sync as messages change. This is a mechanical rename. Control flow, null checks, executors and the caching in `fetchCatchAllPrice` stay as they are.

Some field names also need correcting. In the Baidu branch of `fetchAd` and in `logResponse`, the code reads `offer.baseOffer` on a `BaiduRTBOffer`, but that message's base-offer field looks to be `base`. The GDT branch keeps `offer.baseOffer`, so the two offer types really do differ here, and I need to check each against its generated class rather than unify them by guesswork. `logResponse` reads `params.getPage().name`, which should be `pageName` on the page message. In the GDT provider, the fields named `d`, `c` and `a` are unclear. They should be the provider params' `appId` passed to `GDTAdSdk.init`, the request's `gdt` sub-request, and its `buyerId`. That matches what the code around them is doing.

There are edge cases in the behaviour that must survive unchanged. For Baidu, a price greater than zero posts the bid to the loader, and anything else calls `notifyLose` with `INVALID_BIDDING_RESPONSE`. Reading the wrong field would quietly break that decision. A catch-all price in the RTB response must still reach the loader before any bid. `readGeo` still returns null when location is disabled, permission is missing or there is no last known fix. `reportAuctionResult` still does nothing without a manager or an RTB provider. None of that logic changes, only the type and field names it goes through.

Beyond the files I am editing, I still need to search the rest of the project for leftover `$`-style proto references and old field names. `BaiduBiddingAd.createFromRtb`, the bid classes, the price cache and the catch-all code in `AdsPageLoader` probably consume the same messages. Whatever declares `AdProvider.loadAd` and `fetchAd` has to use the same qualified parameter types, or the overrides will no longer match.

For tests, a clean compile is the first gate. After that, I want a unit test that builds an `RTBResponse` with a Baidu offer whose `base.price` is positive and checks that `postBidResult` is called. A second case with a zero price should take the `notifyLose` path. A test of `logResponse` should confirm that `page_name` carries the page's `pageName` and that the `_placement`, `_price` and `_flags` keys come from the right base offer for both GDT and Baidu. A GDT `loadAd` test should confirm that `tokenParams.gdt.buyerId` is filled and that the method returns null.